Registering a click handler on a list cell goes through a method named `a`, and the handler's callback is also named `a`. These names say nothing about what they do, which makes call sites hard to read and easy to misuse. The registration method and the click callback should have names that say what they do, used the same way everywhere.

Today each screen that builds list cells, such as `createCell` in SearchActivity, calls `cell.a(...)` with an anonymous `SimpleCell.OnCellClickListener2` and overrides its `a(cell, viewHolder, item)` method. Inside it runs the real click logic, here the `NewAuthHelper` permission check for "PE-ProductList". The behaviour is fine. The trouble is the single-letter names: reading `cell.a(...)` you can't tell that it installs a click listener. Other calls on unrelated objects, like `vFileList.a(cell)`, are also named `a`, which makes it worse.

I'll use `setOnCellClickListener2` for registration and `onCellClicked` for the callback. Once `SimpleCell` and its listener interface use these names, every caller must switch at the same time, or Java and Kotlin callers will fail to compile. That covers the Kotlin `object :` overrides too. The handler bodies stay exactly as they are. I'm leaving the unrelated `a(...)` calls alone. A test should confirm that clicking a cell still reaches the handler with the right item.